The template purchase screen still refers to the old base-activity members: the log tag, the extras hook, the fast-click guard and the header back button. The shared base activity has moved to a new naming, and the other template, sign and hand-sign screens are being brought in line. This screen should follow the same naming so it builds against the base class, with no change in behaviour.

This activity extends BaseActivity and leans on several inherited members. It logs with TAG in the JSON-building catch block and in onResume. It overrides setupExtras with an empty body. It guards both click handlers with isFastClick. It wires backButton to open TempContractActivity, and onBackPressed calls backButton.performClick(). The sibling screens, TempContractActivity, TempEditActivity, TempAddActivity, TempCheckCodeActivity and SignPrepareActivity, now use tag, initData, isDoubleClick and historyButton. So the base class probably exposes those names, and this file has to match or it stops compiling. The empty setupExtras override matters most. If the base hook is now initData, a leftover @Override on setupExtras fails to build rather than just going silent.

I'm doing a plain rename, not adding compatibility aliases in the base class. The other screens are already moving, and two names for the same hook would invite drift. The name historyButton for the control that acts as "back" is unclear to me. I'll still use it as the base class defines it, and I'll keep onBackPressed routed through its click so hardware back still goes to TempContractActivity. There isn't much to unit test here. The checks are that the project compiles, that a quick double tap on next or back is still swallowed, and that the back key still opens the contract screen.